The reserve-now screen takes its text colours from `s_2`, a colour holder with an unclear name that we want to stop depending on. The screen should look the same as before: a grey selection summary when nothing is picked, black once something is picked, and red for the error message. It should simply no longer rely on that holder.

`ReserveNowActivity` colours two texts through the `m2.s_2` import. The first is the selection summary. It shows `s_2.i` when the `RentalCalendarState` config has a `selectionCount` of 0 and `s_2.b` otherwise. The second is the error text, which uses `s_2.g`. These field names say nothing about the colour they hold, so the screen depends on an opaque holder. The nearby new composables, such as the agreement checkbox and the link text, already use Compose's `Color` directly, for example `Color.Red` for errors. Following that pattern removes the dependency and makes the intent clear at a glance. I am mapping `i` to gray, `b` to black and `g` to red, which fits how each text is used. I still need to check `s_2` to confirm those values, so the screen does not shift in tone.

Behaviour should stay the same. The zero-selection check is unchanged, and only the colour source moves. The `m2.s_2` import goes and `androidx.compose.ui.graphics.Color` takes its place. Other uses of `s_2` in the project may still exist and need a look. A UI test should check that the summary is grey with no selection, black after a day is picked, and that the error text is red.